Several local variables in the flight booking screen have names that misdescribe what they hold. This makes the code hard to follow and invites mistakes. The variable holding tomorrow's date is called date_today1. The return-date picker builds its value into a variable called FromDate. The alert dialogs for choosing departure and arrival flights load their message view into variables named OriConnectivity and DestConnectivity. Each name should describe its value, so a reader can tell what each one holds without tracing the code. Runtime behaviour must stay exactly the same, and so must every displayed text.

In the screen setup, calendar gets one day added, and the result is formatted through dfDate into a local named date_today1. That value is assigned to ADate. Later, when the user switches to round trip, it also fills Return_Date. The comments next to both uses already say the value is tomorrow, so the name contradicts the comment right beside it. Renaming it to tomorrowDate makes name and comment agree. The return-date DatePicker callback builds a yyyy-MM-dd string in a local named FromDate and writes it into Return_Date. That name suggests a departure value, which is misleading in a handler that sets the return date, so returnDate fits better.

The two alert dialogs each inflate view1 and look up R.id.msg. One names the TextView OriConnectivity and the other DestConnectivity, although the view only ever shows a generic message such as "Please Select Your Departure Flight.!!!". Both can be called messageText. They sit in separate blocks, each with its own builder and alertDialog, so reusing the same name in both is probably fine. I'll still make sure the compiler agrees that neither shares a scope with another messageText.

I'm keeping the scope to renaming locals only. I considered tidying more, for example the hand-built date string with its zero-padding ternaries, or merging the two dialog setups. Either would change structure and risk behaviour, and the goal here is readability with identical output. The padding logic, ADate being set from nextDay, the Log.d call and the message strings all stay as they are. Closure capture matters for date_today1. It is read inside an anonymous listener, so it must remain effectively final. A straight rename keeps that, because the variable is only assigned once.

Nothing outside these locals refers to them, so no other code should need to follow along. The related work in other classes renames similar confusing locals the same way and is independent. A test here only needs to confirm the behaviour is unchanged: switching to round trip fills Return_Date with tomorrow's date in yyyy-MM-dd form. Picking a return date writes the zero-padded date and advances ADate. The two dialogs still show their departure and arrival messages with the matching images.